Several of the settings jobs tests in SettingsJobsTest fail or hide their real cause under the current Robolectric and JDK 17 setup. Writing the backup file through the file picker breaks. The reminder test calls alarm methods that no longer fit. The learning PDF test cannot run the native PDF writer and reader. When the backup check fails, it only reports that the message was null and not why. I want these tests to run green again on JDK 17. They should still check what they claim: that the backup is saved, that the next reminder is planned at the right time, and that a learning PDF is made, previewed and saved.

The pickFile helper in SettingsJobsTest only takes the pending picker request, checks its action, and returns a file: Uri as the result. The app then opens an output stream on that Uri through the content resolver. Under Robolectric that goes through file descriptors, and that path needs reflection JDK 17 refuses. So the backup write fails before any app logic runs. I don't want to loosen module access in the build for one helper. Instead I'll register an output stream supplier on the shadow content resolver for that exact Uri, handing out a plain FileOutputStream on the file. The app code stays the same, and the helper gets a comment explaining the reason.

The backup assertion today compares the expected message with BackupFlow.message alone. If the flow ends in BackupFlow.error, JUnit reports only null, which hides the actual failure. Comparing against message, falling back to error, keeps the same pass condition. On failure it shows the error text instead. The wait before it already stops on either one, so this fits.

The reminder test uses nextScheduledAlarm, triggerAtTime and operation.send(). I'll move to peekNextScheduledAlarm(), triggerAtMs and fireAlarm, which is the current shadow API. The final check only asserts that some alarm is still scheduled, which is weak. After the receiver runs, the alarm scheduled next should sit at LearningReminder.nextMillis(activity). Asserting that exact time pins down that the receiver really re-plans the reminder. The comment should say "the next reminder", not "the next day's". I'm not sure nextMillis always lands on the next day at the moment the check runs, so the wording should claim no more than the assertion does.

The learning PDF flow uses android.graphics.pdf.PdfDocument for writing and PdfRenderer, backed by PdfProcessor, for the preview. Robolectric runs neither natively. Right now the wait ends on "lesson_pdf_error" as well as "lesson_pdf_ready", so the test can get past the wait on the error path. It then fails later with an unclear message. I'll install the shared shadows SettingsPdfDocumentShadow and SettingsPdfProcessorShadow on this single test via @Config. Putting them on the class could affect the other tests in it. The writer shadow emits a tiny PDF that carries its page count, and the reader reads that count back and renders blank A4 pages. That is enough for the preview and save steps to run. TransferJobsTest installs the document shadow at class level. That is its own choice and doesn't affect this class.

Right after the wait I'll assert the ready tag is present, with the sheet texts as the failure message. Then an error state fails right away and shows what it said. The preview and save assertions stay as they are. Imports for Config and FileOutputStream need adding. I also need to confirm that Uri is imported somewhere earlier in the file, since the helper already uses it.